The watch test classes each carry their own copy of the same helpers. Each has a way to open the library's "vpsdk" preferences, a way to build a zero-padded 20-byte reply frame, and a proxy-based listener recorder. The copies are starting to drift, and a fix to one does not reach the others. The shared test support should offer these once, and the tests should use that instead of private duplicates.

WatchManagerTest today defines its own static prefs() that reads the "vpsdk" SharedPreferences from the Robolectric application. That is why it imports Context and SharedPreferences. In the MTU test it also builds its 0xA1 reply by hand, allocating a 20-byte array and setting the first byte. WatchManagerJobsTest has the same prefs() plus a frame(int...) helper that fills the head of a 20-byte array. EcgStreamsTest hand-rolls its own Proxy recorder. I'm moving prefs() and the recorders into TestWatch, since every test already builds one, and frame into StandInWatch next to the watch that consumes the bytes.

In this file the change is small. I drop the local prefs() and its imports, statically import TestWatch.prefs and StandInWatch.frame, and replace the manual reply with frame(0xA1). That yields the same 20-byte buffer with 0xA1 first, provided the shared frame keeps the 20-byte length. The test's assertions stay the same, so it should pass unchanged. That is the check that the shared helpers behave like the removed copies.